The login screens set the bold typeface for the nav title and slogan twice. When the thickness flag is on, they first apply the default bold typeface and then immediately apply the configured typeface with the bold style. The first call is dead work and makes the styling logic confusing. Each text view should get its typeface from a single call that honours both the configured typeface and the thickness flag, in every login screen.

In synoZaLoginActivity, tvNavTitle and ct_login_login_tv check navTextThickness and sloganThickness, and when the flag is set they call setTypeface(Typeface.defaultFromStyle(Typeface.BOLD)). After that, they call setTypeface(navTextTypeface or sloganTextTypeface, thickness ? BOLD : NORMAL) with no condition. The second call always replaces the first, so the conditional block never changes the result. It is redundant, and a reader might think the default bold face is meant to win. The fix is to drop the conditional block and keep the single two-argument call, which already covers both the bold and normal cases with the configured typeface.

I could merge the two calls some other way, but the two-argument setTypeface already expresses the intent fully. The same pattern appears in IdealSplash, for both the OnenessAuthThemeConfig and OnenessAuthThemeDialogConfig paths, and in LoginPopup, so I clean all of them up together. A test should check that with thickness on the views end up bold using the configured typeface, and with thickness off they end up normal. It should also cover a null configured typeface, where setTypeface with a style probably falls back to the default family.